The private album screen's click listener still validates its owner through an unclearly named helper, `qo0.g`, and opens the settings screen through a static `BaseScreenFragment` call with opaque trailing arguments (`0, 4, null`). Screens across the app should use one consistent, readable way to null-check parameters and open a screen. Behaviour must not change: flag 0 goes back, and any other flag opens `SettingPrivateAlbumFragment`.

Today `NavClickListener2` checks `this.owner` with `qo0.g(fragmentOwner, "this$0")`. For flag 0 it then calls `shouldHandleBack`. For any other flag it builds a new `SettingPrivateAlbumFragment` with an empty `Bundle` and hands it to `BaseScreenFragment.addFragment` with the owner, the class name as tag, and `0, 4, null`. Those trailing values probably follow Kotlin's default-argument convention, where mask 4 means the third argument takes its default and the 0 is ignored. Nobody reading this call can tell what it does. The null check is also a helper with an unclear name rather than the standard `Intrinsics.checkNotNullParameter`, which sibling listeners are moving to as well.

I'll use `Intrinsics.checkNotNullParameter` with the same "this$0" message, so a null owner still fails the same way. For navigation I'll call `showScreen(fragment, tag)` on the owner instead of the static helper, as the other click handlers are doing. I still need to confirm that `showScreen` does what `addFragment` did with its default third argument. In at least one other handler the same call replaces a former `replaceFragment`, so the add and replace semantics need a look. The now-unused `qo0` import goes. A test should check three things: flag 0 calls `shouldHandleBack` only; any other flag pushes a `SettingPrivateAlbumFragment` with empty arguments, tagged with its class name; and a null owner throws.